The sponsor's bet popup is only shown once every 24 hours, even when the main data turns it on (sponsor24_dialog is "1"). This hides it after the first launch of the day. The popup should appear every time the bet dialog setup runs while the flag is "1", and never when it isn't. That way the server flag alone controls it.

Right now setupBetDialog in DateConverterUtil returns early unless allLinks.getSponsor24Dialog() equals "1". After that it compares System.currentTimeMillis() against Settings.getLastBetDialogTime and only shows ProceedPopupDialog2 when at least DAY_MILLIS has passed. When it does show the popup, it stamps the new time with setLastBetDialogTime. That local throttle is why the popup goes quiet after the first show. The flag name suggests the daily limit was assumed, but what's wanted is for the server flag alone to decide. So I'll reduce the method to a single check on "1" and show the dialog. I won't keep the timestamp with a shorter window, because any local window still hides the popup.

With the throttle gone, DAY_MILLIS, the Settings import, and the LAST_BET_DIALOG_TIME key with its getter and setter in Settings are all dead. I'll remove them and update the doc comments that mention "once a day". Existing installs keep a stale lastBetDialogTime entry in SharedPreferences, but nothing will read it, so that's harmless. I should check for any other callers of those Settings methods before deleting them. A test should open the main screen twice with the flag "1" and expect the popup both times. It should also serve main data with a different sponsor24_dialog value and expect no popup.